Screens load localized text through `LocStringUtil.getLocString0`, and what the trailing "0" means is unclear. The settings screen and the other screens and dialogs should use a plainly named `getLocString` call, with no change to any displayed text.

In the account settings fragment I fetch localized text through `LocStringUtil.getLocString0` in two places. One is the app bar title from `R.string.appbar_settings`. The other is the version label, which I build as the localized `general_version` text followed by version and build in the form "1.2.3 (45)". Many other utilities and fragments make the same call with a resource id and an Activity or Context: sticky buttons, dialogs, the status fragment and app bar icons. The accessor is simply being given the clear name `getLocString`.

I could keep `getLocString0` as a thin alias and migrate callers slowly. That would leave two names for one thing, so I'm switching every call site at once. Any missed caller would stop compiling if the old method goes away, and some of those callers live in files I haven't opened yet. I still need to confirm in `LocStringUtil` two things. First, that `getLocString` takes the same (int, Context) arguments and returns the same value. Second, that there isn't already a `getLocString` overload with different behaviour that these calls would now resolve to. A test should pin down that the settings title and the version label read exactly as before.